The chat row view holders depend on two odd project-internal pieces, a view-lookup helper class and a custom base class, instead of the standard RecyclerView and View APIs. This makes them harder to read and tie into adapters that expect plain RecyclerView view holders. They should be ordinary RecyclerView view holders that look up their child views the usual way. Behaviour, including the error that names the first missing view, must stay the same.

Right now ChatItemViewHolder extends ConversationViewModel, a name that sounds like a view model rather than a view holder. It resolves icon, text and title through ViewFinder.findOptionalView. Its constructor tracks the ID being looked up in `i`, so the failure names the first missing view. Only when all three are non-null does it build the ContentBinding from a LinearLayout root. FrameItemViewHolder follows the same pattern with the same ViewFinder helper, and ConversationFragment with its own helper, e3_2.a. I want this class to extend RecyclerView.ViewHolder directly and call view.findViewById for each ID.

Since findViewById also returns null when a view is absent, the null checks and the `i` bookkeeping work unchanged. The NullPointerException and the ClassCastException on a non-LinearLayout root keep their meaning. I am keeping the nested-if structure rather than reworking it, so the error still points at the first missing ID. I'll update FrameItemViewHolder the same way. Callers that treated these holders as ConversationViewModel probably need a look too. A test should inflate a layout missing one of the views and check that the exception names that ID. It should also check that a complete layout yields a binding holding the right icon, text and title views.